Callers of the mini-program response type don't line up with the class. Some still use an older response type name, and some call getter-style accessors such as `getMessageText()` and `getBusinessCode()` that the Kotlin data class doesn't offer. I want one response type that every caller reads through plain Kotlin properties, so the code compiles and behaves consistently.

`MiniProgramResponse` is a data class holding `httpCode`, `code`, `message`, `result` and `raw`, plus the typed views `resultArray` and `resultObject`. Callers have drifted from it. The contact-unlock callback calls `getResultObject()`, `getBusinessCode()`, `isSuccess()` and `getMessageText()`. `MiniProgramApi` builds results through `MiniProgramResponse2.ofError`/`ofResponse`. I'll move those callers to `resultObject`, `businessCode`, `isSuccess`, `messageText`, and to `MiniProgramResponse.fromIoError`/`parse`. I still need to confirm that `isSuccess` is a property and that those two factories exist on the class.

I'd rather not rename the constructor fields, because other code probably depends on `message`, `code` and `raw`. Instead I'll add read-only aliases: `messageText`, `businessCode`, `statusCode`, `resultValue` and `rawBody`, each returning its field unchanged. I'll also add a type alias for the old `MiniProgramResponse2` name so any references I haven't migrated yet still compile. `messageText` passes `message` through as is, so the blank-message toast fallback keeps working.

Tests should pin down three things. Each alias must equal its underlying field. Code 7137 must still take the dialog branch ahead of the success branch. A blank message must fall back to the default text.